The "request failed / no network" code 41414 is hard-coded as a bare literal throughout the app. It appears in the HTTP helper, the interceptor, and several activities, including the order-detail error check. That makes its meaning unclear and lets the producers and the checks drift apart. Everywhere should refer to one named shared value instead.

Right now OrderDetailActivity tests `code == 41414` to decide whether to show the error state: `loadingLayout.showError()`, pure scroll mode, and load-more enabled. That literal only works because OKHttpHelper's onFailure paths and MyInterceptor's synthetic "connect fail" response happen to use the same number. ExchangeDetailActivity and DiyExpressionEditActivity repeat it too. Nothing ties these together, so if one site changed the value the error branch here would silently stop firing.

I'll point this check at the shared constant `NumberConstants.REQUEST_OTHER_ERROR`, add the import, and switch every producer and consumer of 41414 to it in the same pass. A per-class local constant would just move the duplication around. The value has to stay 41414 so behaviour is unchanged. I should also grep for any remaining bare 41414 usages. A test can pin down that a failed request reaching this activity still lands in the showError branch.